Two test suites each carry their own private helper that checks whether a view is visible on screen. AppTest has `overlayShows` for the overlay, and BridgeTest has a private `Activity.shows`. The two copies can drift apart. Both suites already lean on the shared test helpers next to `Page`, so the visibility check should live there once. Each test should then ask an activity directly whether a given view id is showing.

Right now AppTest defines `overlayShows(activity)`, which finds `com.torrarex.bridge.R.id.overlay` and compares its visibility to `View.VISIBLE`. BridgeTest has a private `Activity.shows(id)` that does the same thing for any id. The interstitial ad test uses AppTest's copy to assert that the overlay is up while the dialog shows and gone after `ad.dismiss()` and `idle()`. The logic is duplicated. AppTest already imports `Page`, `answer`, `call`, `idle` and `webOf` from `com.torrarex.bridge`, so the natural home is the file that holds `Page`.

I'll move BridgeTest's general form there as a top-level `Activity.shows(id: Int)` extension, with the `android.view.View` import it needs. AppTest's overlay-specific helper is less reusable, so I won't keep it. Then I delete both private copies. In AppTest I import `com.torrarex.bridge.shows` and call `activity.shows(com.torrarex.bridge.R.id.overlay)`. `MainActivity` needs to be an `Activity` for the extension to apply, and it probably is. AppTest's `android.view.View` import is no longer used and goes. BridgeTest's `Activity` and `View` imports may now be unused, and that needs a look. Behaviour stays the same. A null id lookup would still throw as before. The existing interstitial assertions already cover this, so no new test is needed.